The red settings panel still sets up its defaults through the old field names (color, firstValue, thirdValue) and old component names (button, firstSpinner, secondSpinner). The shared settings base no longer provides these. The panel should compile against the renamed base and keep its red colour, 2 / 0 / 3 values and matching widgets.

RedPanel's constructor stores red as the colour and 2, 0 and 3 as the three numeric values. It then pushes them into a coloured button and three spinners, using the names color, firstValue, thirdValue, button, firstSpinner and secondSpinner. The shared base, SettingsPanel3 or an ancestor, is being consolidated. Other classes now use accentColor, value, secondValue, offset, label, slider, secondSlider and spinner. ColorSettingsPanel4, TrendLinePanel and the colour chooser listeners all move to those names, so the old ones will no longer resolve here.

I'll keep the constructor's logic the same and only map names: color becomes accentColor shown on label, firstValue becomes value in slider, secondValue goes in secondSlider, and thirdValue becomes offset in spinner. That mirrors ColorSettingsPanel4, which uses the same defaults. A test should build RedPanel and check that the label background is red and that slider, secondSlider and spinner hold 2, 0 and 3.